The name UserInfo is overloaded. It is the Room entity stored in the database, and it is also the right name for the signed-in user (id and token) that the sign-in call returns. Each concept should have its own distinct type so callers and the DAO are not confused about which one they are using.

Right now the Room database class imports the UserInfo bean from the db package and lists it among its entities. I want the plain UserInfo name for a small pojo holding the signed-in user's id and an optional token, which lives in a separate bean package. The persisted record has fields such as nickname, file name, file path, create time and auto brand. It should become UserInfoRecord, backed by a user_info_record table. In this file that means changing the import and the entry in the entities list. The DAO and its generated implementation move to UserInfoRecord together with it.

I am renaming the entity rather than giving the pojo a new name because "record" already fits the other persisted beans, like DeviceSettingRecord. The table name changes as well, so I still need to look at the schema version and migration so existing installs don't fail on open. I also need to update every place that inserts or reads the old type. A test should open the database, insert and query a UserInfoRecord through UserInfoDao, and confirm that the round trip works.